The end-to-end tests create their jobs, listings and requests with invented service ids such as 101, 201 and 501. The app itself decides what a job is from its real catalogue ids. So screens that depend on the kind of service never show up for test data. Examples are a hired dog walk appearing in the jobs tab's walking list, and the walk-list button in a booked walk's chat. The tests should use the catalogue's real service ids throughout, and should check that a hired walk really appears on those walking screens.

Today the provider tests build every job through helpers like newJob, quotedJob, hiredPaidJob, addListing and postRequest. Each takes a numeric service id. The ids in use are 101 and 102 for walks, 201 and 202 for cat care, 301 and 302 for grooming, 401 and 402 for boarding, and 501 and 502 for training. These numbers look tidy, but they are probably not what the app's own code treats as a dog walk or a training service. The existing flows still pass because they only care that a task exists. f16_providerWalksDogWithLiveTracking, for example, opens DogWalkListActivity directly with an intent that imitates what the jobs tab would send. It never proves that the jobs tab would hold the walk in the first place.

I think the cause is that walking-specific behaviour is keyed on real service ids. That includes filtering the walking list and showing the walk-list button. A job under service 101 is therefore invisible to those paths. Tests that route around the entry screen hide this gap. I need to confirm exactly which ids the app checks. The test server's seeded catalogue also has to carry the same ids, and that is probably changed alongside this.

One option is to keep the fake ids and teach the test server to alias them. That would still leave the app's checks failing. The other option is to special-case tests in the app, which I don't want. The straightforward fix is to use the catalogue's real ids everywhere: 5 for half-hour walks, 8 for hour walks, 21 and 22 for cat feeding and drop-ins, 61 and 62 for grooming, 71 and 72 for boarding, and 91 and 92 for training. I keep the same pairing so tests that need two different services of one kind still get two. An example is f14_declinedJobRefusesMessages, which uses the hour-walk service.

This is not one file's concern. The booking, request and listing tests hard-code the same fake numbers in JSON bodies, in setQuoteUnitServiceId, in MyApplication.RequestItemID, and in assertions on ServiceInfo.getServices(). All of them must move together. The listing tests compare against string lists, so "102" must become "8" there. The e3 invite test relies on the walker offering only hour walks while the request is for half-hour walks. That distinction must survive the renumbering, so 8 and 5 must stay distinct services. The e2 limit test loops twenty requests on boarding, and its RequestItemID must match the new boarding id.

Once the ids are real, I want the walk tracking test to cover the actual entry point. I build RequestListActivity with the FROM_JOBS_PET_WALKING extra and wait until the list_invite RecyclerView has an adapter with exactly one item, which is the hired walk. That requires importing RequestListActivity. The booking side gets the mirror check: with requestID and selectedResponseID set to the paid job, RequestChatFragment2 should make dog_walk_list visible. The wait has to include the adapter being non-null, because the list fills asynchronously after the server responds.

The tests should pin down three things. A hired, paid walk shows up once in the provider's walking list. The owner's chat for a booked walk exposes the walk-list button. Every other flow, including quoting, chat, decline, completion, reviews and wallet, still behaves the same under the real ids. The count of one matters because each test signs up fresh users, so any other number means filtering is wrong or data is leaking between tests.